The goods detail view keeps its local broadcast receiver registered after the view leaves the screen. This leaks the view and its activity, and it lets stale instances keep reacting to broadcasts. The receiver should be active only while the view is attached to a window, with no duplicate registrations when it is re-attached.

The view has a registerReceiver method that registers broadcastReceiver with LocalBroadcastManager using myActivity and an intentFilter. Nothing ties that registration to the view's lifetime. Once the view is detached, the manager still holds a reference to the receiver, and through it to the view and the activity, so it keeps delivering intents to a view that is no longer shown. I want to hook the window lifecycle. On onAttachedToWindow I will register, and on onDetachedFromWindow I will unregister before calling super.

Where registerReceiver is called today still needs a look, probably in a constructor or init path. If that call stays, the attach hook would register the same receiver a second time. So in the attach hook I unregister first and then register. Unregistering a receiver that isn't registered is harmless, so attaching, detaching and re-attaching leaves exactly one entry. A test should check that after attach, detach and re-attach, one broadcast triggers the receiver exactly once, and that after detach it does not fire at all.